Our image-loading binding helpers are split across several separately named methods: plain load, circle-crop load, and load with a placeholder. Each one is called by name from many generated bindings and views. We want a single image-loading entry point that covers placeholder and circle crop as options, so call sites stay consistent.

Right now the seller trust preview avatar binding calls ImageViewBindingAdapters.loadImageWithCircleCrop(ivSellerTrustAvatar, viewModelAvatarUrl, true) inside the 0x3L dirty-flag block. Other bindings use loadImage or loadImageWithPlaceholder on the same class. The need is to move every caller onto the Kotlin-side loadImage in ImageViewBindingAdapterKt, which takes optional parameters. I pass null for the two slots between the URL and the trailing flag and true for the last one. That should keep the circle crop. The flag's meaning comes from the adapter's signature, which I still need to confirm.

This file only needs that one call swapped. Rating, visibility and location text stay as they are. I'm not keeping thin wrappers on the old class, because then two ways of loading images would remain. Every other binding and RoundedImageBackgroundView has to switch too, and the placeholder caller moves its drawable into the first optional slot. A test should check that the avatar is still circle-cropped and that a null avatar URL is handled as before.